The model factory for AccountDealingList, like its siblings, builds on a `Factory` type and a null-check helper from an unclear package named `unnamed`. It should use Dagger's own runtime classes, so the factories fit the Dagger-generated component code and stay maintainable.

Right now `get()` asks `modelProvider` for a model on every call and passes it to `module.provideAccountDealingListModel`. It then guards the result with `Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". Both `Factory` and `Preconditions2` come from `unnamed`, and the name gives no clue what that package is. `create` also returns that `Factory` type, which probably does not match what the components expect. I could keep a local shim, but that duplicates the runtime. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` instead.

The behaviour must not change. The provider is still called on every `get()`, nothing is cached, and a null from the module is still rejected with the same message.

The sibling factories (FirstCardSet, BindCar, AboutUs, FAQ2 and others) need the same switch. Any remaining uses of the `unnamed` classes still need a look before those classes can go.

A test should check that `get()` returns the module's result and that a null result fails with that exact message.